In Command2.read, the format version is stored in a variable named `flags`, and that variable is assigned inside an if condition. This makes it look like a bit field, and the assignment is easy to miss. Rename it and hoist the assignment so the version checks read plainly, with no change in behaviour.

Right now read() declares `int flags` and assigns it from reader.getVersion() inside the first if test. The two later checks mask it with 0xff00 and compare against 1024. The name is misleading because the value is the version, not a flags byte, and the buried assignment hides where it comes from. I'll read the version once into a local named `version` before the first test and use it in all three checks. The comparisons stay exactly as they are: `< 1024` for the extra skipped byte, and `>= 1024` for the history flag and the controller reference. getVersion() is still called exactly once and before any further reads, so the byte order of the stream is unchanged.

The same clean-up of assignment-inside-expression is happening in Wheel, ContactPool and Polygon, so this keeps the style consistent. No callers change. A test should parse command records at a version below the threshold and one at or above it. It should check that the consumed bytes, trackHistory, source and behavior come out the same as before. It should also cover the case where refC is 255, which must leave behavior unset.